A resumed download is never recognised as already complete. The "already fully downloaded" check compares the bytes already saved against the response body size. When resuming, that body holds only the remaining bytes, so the check is wrong. Completion detection should use the real total size.

Right now the callback takes the download's `downloadedLength` and compares it directly with `responseFileSize`. If they match, it posts completion with the existing file and returns. But when `owner.isResume` is true, the response carries only the remaining bytes. Take 400 bytes already saved and a 600-byte body: that is a 1000-byte file, and comparing 400 with 600 means nothing. The code already knows this, because the progress post a few lines later adds the two together for the resume case. Only the early-exit check ignores it.

I'll compute the total once, as `responseFileSize + downloadedLength` when resuming and `responseFileSize` otherwise. I'll use that single value both for the completion check and for the progress post, so the two cannot drift apart. The non-resume path behaves exactly as before. A test should pin down a resumed download whose saved length equals the computed total and check that it reports completion with the file. A partial resume should still report the summed total and write the body.